The wallet menu bottom sheet only has a constructor that takes the activity and a menu type. After the system recreates it, for example on rotation or process restore, the menu type is gone. The sheet should come back showing the same entries, so users don't hit a crash or an empty menu.

Today MyWalletDialog is a BottomSheetDialogFragment whose only constructor takes a MyWalletActivity and an Int type, and it stores type as a private val. When the framework restores a fragment, it re-instantiates it through a no-argument constructor. That constructor doesn't exist here, so restoration probably fails, and even if it got past that, type would be lost. The activity parameter isn't stored as a property. The entries can open their screens from the fragment's own host activity, so that value doesn't need to survive.

I'll make the primary constructor empty. The existing call sites keep compiling through a secondary constructor with the same parameters, which puts type into the arguments Bundle under a key. type becomes a getter that reads requireArguments(). I'm choosing this over a static newInstance factory because it leaves callers untouched. Bundle probably needs an import, which I still need to check. A test should recreate the fragment and confirm that types 1 and 2 still show their layouts.